RightSliderLayout misplaces its children whenever the layout does not sit at the parent's top-left corner. The main content and the right-edge shadow end up shifted by the view's own offset. Also, when there are extra children beyond the first two, not all of them are removed. The main child and shadow should sit correctly at any position, and only those two children should remain.

In onLayout, arg1..arg4 are the view's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to this view. Right now the main child is placed at (arg1, arg2), so it is pushed right and down by the view's own offset. The shadow is placed starting at arg3, the parent-relative right edge, and at arg2 vertically. The fix is to put the main child at (0, 0) with its measured size. The shadow starts at arg3 - arg1, the view's width, so it still sits just past the right edge and only shows once the content scrolls. I'm keeping the shadow width logic as it is. Probably worth checking whether the scroll code also assumes the old offsets.

The removal loop has a separate bug. It counts upward from 2 and calls removeViewAt(i), so each removal shifts the later children down and every other one survives. Going backwards from mCount - 1 down to 2 removes them all. A test should cover a layout offset inside its parent and a layout with four or more children.